Request code across the app builds its Volley callbacks from a separate callback holder, VolleyCallbacks in the app.ui.adapter package, rather than from Volley's own listener types. Screens, managers and request base classes should all use Volley's standard success and error listeners directly. That way the request layer no longer depends on a UI adapter package, and callers use the types Volley already defines.

Right now LiveListActivity imports app.ui.adapter.VolleyCallbacks. Its two LiveListRequest calls pass anonymous VolleyCallbacks.ResponseListener<LiveListResponse> and VolleyCallbacks.ErrorListener instances: one is the first load with start time 0L, which appends without clearing, and the other is requestLiveList(startTime). The request base classes do the same. BaseWithPhoneRequest, BaseWithTokenRequest and BaseWithTokenAndPhoneRequest all take VolleyCallbacks types in their constructors; the first two pass them to BaseRequest and BaseWithTokenAndPhoneRequest passes them to BaseWithTokenRequest. So a networking class depends on a package in the UI layer. I'm moving everything to com.android.volley.Response.Listener and Response.ErrorListener. That is better than keeping VolleyCallbacks as a thin alias, because the base request constructors have to change signature anyway and a shim would keep the odd dependency alive.

In this activity the callback bodies stay as they are. onResponse and onErrorResponse(VolleyError) keep the same signatures, so only the anonymous class types and the import change. The change has to land in every caller at the same time, otherwise the build breaks. That covers LiveProgramListFragment, ImManager, LivePortraitWatchController, LiveBaseActivity, ActivityListPresenter and TokenManager. BaseRequest probably needs the same parameter change, and that still needs a look. ActivityListPresenter and TokenManager use raw Listener types, which still compiles. Nothing new needs a test beyond a clean build. A quick check that the first load still dismisses the loading dialog on both paths would confirm that behaviour is unchanged.